The web view screen and its clients reach into the activity through opaque members named n, l_2, m and g. This makes the error, progress and URL-handling behaviour hard to follow and hard to override in subclasses such as the login screen. We want those members to have descriptive names.

RpcWebViewClient reads the activity's fields directly. On any load error, whatever the errorCode, it makes n visible and hides l_2. In shouldOverrideUrlLoading it forwards the URL to activity.g and returns its result, where true means the WebView does not load the URL itself. From what these do, n is the error view, l_2 is the web view and g decides URL handling. The progress bar that RpcChromeClient animates is m. I am renaming them in RPCWebViewActivity to errorView, webView, handleUrl and progressView rather than adding accessor methods. The clients and subclasses already touch public fields, so plain renames keep the behaviour identical.

Everything that refers to the old names has to move together. That means this client, RpcChromeClient, the refresh click handler and the login activity. The login activity overrides handleUrl and uses progressView, errorView and webView, so its override must match the new method name exactly. If it doesn't, its @Override annotation makes the build fail. A test should check two things: an error shows errorView and hides webView, and shouldOverrideUrlLoading returns whatever handleUrl returns.